The TV presenters and row holders refer to the list widget library's view-holder type by the unclear name `b_2`, which tells a reader nothing. Every presenter and holder should use the library's readable view-holder type under `OpenPresenter`. That way the code says what it means, and new presenters have a clear type to follow.

Today MyResourceItemPresenter extends DefaultTvPresenter and overrides onCreateViewHolder and onBindViewHolder. Both signatures are typed with `b_2`, imported from the leanback mode package. onBindViewHolder calls super, then works out from getIsChaKan whether a MyResourceEntity is unseen. The same `b_2` type appears in DefaultTvPresenter, LeiMuTvPresenter, LivingTvPresenter and LeankbackTvPresenter. The holders ResourceHolder, LeiMuHolder, PinDaoHolder and LivingHolder extend it too. Since the library exposes OpenPresenter.ViewHolder, I'm moving everything to that.

The override signatures have to match the parent. So this subclass must switch in the same step as DefaultTvPresenter, and ResourceHolder must extend OpenPresenter.ViewHolder so the constructed holder still fits the return type. I'm changing only the import and the two signatures here and leaving the binding logic as it is. The files I haven't touched yet still need checking for leftover `b_2` references. The test that matters is that the project compiles and that the "new" mark still shows only for entries whose getIsChaKan is not 1.